The shared utility class CollectionUtil exposes many unrelated helpers under near-meaningless overloaded names such as `a` and `c`. These cover emptiness checks, null checks, clamping, directory creation and coordinate formatting. Call sites, such as the measurement label code that builds direction and axis strings, cannot be read without chasing overloads. The helpers should have descriptive names so each call states its intent.

In this class, the start and end labels are built by concatenating a LABEL_TABLE entry with `CollectionUtil.a(vector, DECIMALS)`. That formats a direction or axis vector to a fixed number of decimals. The same name `a` is overloaded across the utility for collection emptiness, clamping a double into a range, and creating a subdirectory. Overload resolution is the only thing that tells them apart, so a reader of `startLabel = ... a(startDir, DECIMALS)` has no idea it produces a coordinate string. I'm giving each helper its own name. The formatting overload becomes `formatCoordinates`. The other overloads get their own names: `isEmptyValue`, `clampToRange`, `ensureSubdir`, `isNullObject` for the former `c`.

Renaming one overload alone would leave the rest ambiguous, and it could shift resolution in odd ways. So I'm renaming all of them together, and every caller must switch: MemoryBudgetCache, Cluster, ClusterSet, SilhouetteCuller, DocumentSession, and probably more. This is a pure rename, so behaviour must not change. The four label strings and the `startValid`/`endValid` logic should stay identical. A test should check that the label text for known vectors is exactly the same before and after.